The camera ONVIF password change screen still wires its "change password" button through the old `ViewClickUtils` helper. Other screens are moving to the shared UI-spec component library's click helper. This screen should do the same, so click handling is consistent and the old helper can eventually be dropped.

Right now `CameraOnvifChangePwdActivity` imports `unnamed.ViewClickUtils` and calls its `setClickListener` on the `tv_change_pass` view. The listener first logs the tap through `ViewTrackerAgent.onClick` and then lets the presenter pull the inputs back through the view getters. The sibling screens, such as the share-by-person adapter, the settings screen and the logoff and rename screens, are switching to `ViewUtil` from `com.calverex.smart.uispecs.component.util`. That class offers both `setClickListener` and `setOnClickListener`. This screen uses the `setClickListener` name, so I keep that name and only swap the import and the class reference.

I leave the anonymous listener body as it is, so the tracking-then-presenter order holds. I should probably check that `ViewUtil.setClickListener` has the same signature and the same behaviour as the old helper, including any debounce. A test should confirm that tapping the button still reaches the presenter exactly once, and that the ONVIF forced mode, where the current-password row is hidden, is unaffected.